The insurance-need calculation in the family protection screen uses placeholder variable names (temp1, temp2) for the monthly income share and the annuity factor. This makes the formula hard to read and review. Give these intermediates descriptive names without changing any result.

Right now the calculation first takes incomeValue times incomePercentValue over 100 and stores it in temp1. It then computes the present-value annuity factor at 1.87% over the years left until 85 and stores that in temp2. currentPVMonthlyExpenses is the rounded product of temp1 times 12 and temp2. The comments next to these lines already explain what each value means, but the names tell a reader nothing. Anyone checking the formula has to keep going back to the comments. I'll rename temp1 to monthlyIncomeShare and temp2 to annuityFactor, and update the single expression that uses them.

This is a pure rename. The boxed Double and primitive double types stay as they are, and so do the Math.round call, the long cast and the sum that produces insuranceRequiredValue, so the results must come out identical. Both names are local to this method, so nothing else needs to change. A test should pin the documented example: 50000 at 50 percent, age 35, giving about 9.69 million. It should also check that existing cover larger than the other amounts still gives a negative insuranceRequiredValue.